The collection classes are used through a jumble of differently named accessors for the same things: stored objects come back through getItems, getEntries or getItemsCopy, paired integers through getDistances, getValues or getWeights, and additions go through addEffect or addWeighted. Callers have to remember which spelling each list uses. We want one consistent accessor vocabulary across every list. This tower's targeting and firing code must move to it and behave exactly as before.

This tower touches three collections. While looking for a chain target, it walks TowerManager.towers up to count through getItems and casts each entry to Tower4. When it locks new targets, it reads this.targets in parallel: getItems gives the PoisonTower and getDistances gives the int offset passed to scan. In fire it queues a Transition through effects.addEffect. The logic is sound. Only the names are in question, and they are being unified project-wide: objects through items(), paired ints through intValues(), insertion through add, or through put for weighted entries. So this file changes spelling only. The loops keep their count bounds, the casts stay the same, and the type == 6, radius and pixelRadiiSq checks stay untouched.

I keep the arrays as direct array reads and do not switch to a per-index getter or iterator. That matches how the other callers are being updated and keeps the change mechanical. The one thing I need to keep true is that items() and intValues() on this.targets still index the same entries in parallel. If they don't, each destination gets the wrong offset. The backing arrays are probably longer than count, so the loops must stay bounded by count and not by array length. Other callers, such as PoisonTower, Creep2, TowerManager and GamePlay, move to the same names, and any other caller still needs a check so the build compiles. A test should confirm that chained scans receive the same offsets, that the nearest eligible type-6 tower is still chosen, and that each fire adds exactly one effect.